The chart selection callbacks are misnamed. Starting a drag on a chart calls onSelected, and picking a bar or point value calls onDeselected. Every implementer has to remember the swap, and a new listener is likely to log the wrong analytics event. The callback names should say what actually happens.

In BarChartView, the RecyclerView scroll listener calls onSelected when the scroll state becomes SCROLL_STATE_DRAGGING. The bar selection callback calls onDeselected whenever selectedIndex is greater than -1, so it fires while a bar stays selected and never when the selection is cleared. Every implementation of SelectionListener logs event_chart_dragged from onSelected and a value-selected event from onDeselected. The behaviour is right and only the names mislead. I am renaming the two interface methods to onChartDragged and onValueSelected rather than swapping the call sites, because swapping would change which analytics events fire.

Because this is an interface rename, every implementer and caller has to move with it. That includes the metrics and jobs listeners, the anonymous objects in the widget fragments, ChartValueSelectionListener, ScrollStateListener, and ChartGestureAdapter, whose KDoc also names the callback. I still need to check the remaining callers across the project. A test should confirm that a drag start logs event_chart_dragged and that selecting a bar logs the value-selected event, and that clearing the selection logs nothing.